The settings screen no longer fits the rest of the app. It still calls helpers through an object with the unclear name r2_2 for things like finding the activity, opening the store page and opening links. It still imports SubscriptionSource, AppTheme and the Destination annotation from their old places. It also uses older names for the subscription result flag, the analytics screen property and the message-bar argument. The screen should build again against the current navigation, analytics, theme and subscription APIs. Its behaviour should stay the same: the review sheet, store and link opening, error reporting and screen tracking.

Right now SettingsScreen leans on r2_2 for several jobs. r2_2.t(ReviewState.REVIEW) makes the review state. r2_2.o(LocalContext.current) resolves the activity. r2_2.r(context) opens the store page, and r2_2.s(context, effect.url) opens a URL inside a try/catch that sends failures back as SettingsUiEvent.Error. What r2_2 stands for is unclear from the call sites, and every use has to be read against its letter to know what happens. The activity package has findActivity, openStorePage and openUrl as Context extensions, so I'm switching to those. For the review state, remember { mutableStateOf(ReviewState.REVIEW) } says the same thing openly. The try/catch around opening the URL stays, so a bad link still becomes an Error event and does not end the effect coroutine.

The second cause is the navigation setup. SettingsDestination is now a handwritten object implementing Destination<Unit> and the library's DirectionDestinationSpec. Its DestinationScope<Unit>.Content() passes scope.destinationsNavigator and a subscriptionResultRecipient built by resultRecipient. With that object in place, the @Destination annotation and the app.destinations.Destination import on the screen are redundant, so I'm dropping both. The destination now passes the recipient under the name subscriptionResultRecipient, which matches the name the screen body already uses in onNavResult. Before, it passed it as resultRecipient, which probably did not line up with the screen's parameter. I'll check the signature to be sure.

Several renamed APIs follow from that. SubscriptionSource moves to app.domain.subscription, and AppTheme moves under theme.Theme. The result check becomes result.value.isSuccess. The condition itself stays the same: success only when the NavResult is a Value and the flag is true, and a cancelled result still sends false. The content composable's errorReporter argument becomes messageBarState; the ErrorReporter instance passed in is unchanged. Screen tracking in the one-time LaunchedEffect moves from analytics.properties.screen to analytics.session.screenType, and it keeps the value 7. I'm not touching the effect handling around the ShowLoading, OpenStorePage and ShowReview branches beyond the helper calls.

The edge cases are the same as before. findActivity has to behave like the old lookup when the context is wrapped. openUrl must still throw on failure rather than swallow the error, or the Error event path goes quiet. I still need to look at how openUrl handles a missing handler. The other files that use r2_2 or the old imports probably need the same treatment. I'll check that nothing else still refers to the annotation-generated destination for settings.

For tests, I'd pin down a few things. A successful SubscriptionResult sends SubscriptionResultReceived(true), and a canceled one sends false. OpenStorePage and OpenUrl effects launch the expected intents. A throwing openUrl produces SettingsUiEvent.Error. Entering composition sets screenType to 7 exactly once. A navigation test should confirm that the "settings_screen" route renders SettingsScreen with the recipient wired in.